The RxJava 2 to RxJava 1 bridging in the logout presenter goes through a helper named SessionIdSource, which is misleading because it has nothing to do with session ids here. The same happens in other screens, with a custom Schedulers2 wrapper alongside. Logout should use one clearly named shared conversion utility and standard schedulers, so the interop code is consistent everywhere.

LogoutPresenter wraps loginRepository.logout() with SessionIdSource.toV1Single to get an RxJava 1 Single. It then subscribes on Schedulers.computation() and observes on the Android main thread into a SingleSubscriber<Boolean>. Other places call the same idea SessionIdSource from several different packages, under different method names such as toSingle, getSessionId and createLinkUrl. The helper's name hides what it does. I am moving every caller to RxInterop.toV1Single and replacing the Schedulers2 import with io.reactivex.schedulers.Schedulers. The logout call itself, and which scheduler it runs on, stay the same.

One thing needs a careful look. This file already imports rx.schedulers.Schedulers, so adding io.reactivex.schedulers.Schedulers gives two single-type imports with the same simple name. Java will not compile that. I need to check which one Schedulers.computation() should resolve to; the RxJava 1 one is right for a v1 Single. Then I either drop the unused import or fully qualify one of them. A test should confirm that logout still reports its Boolean result to the view on the main thread, and that errors still reach onError.